Several detail-screen fragments, among them the building info list, take their values only through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor and restores state from arguments, so these screens can crash or lose their values. They should survive recreation with their values intact.

Right now BuildingInfoListFragment takes status and villageId as primary-constructor vars, and nothing else holds them. The framework restores fragments through a no-argument constructor and its saved arguments Bundle. This class has no such constructor, so restoration fails, and even if it didn't, both values would be lost. The fix is to make the primary constructor empty and keep a secondary constructor with the same (status, villageId) signature that writes both into arguments. Existing callers then compile unchanged. status and villageId become read-only getters over arguments, falling back to "" when absent. A newInstance factory would also work, but keeping the constructor avoids touching every call site.

The sibling fragments, from the ModeFragments to SurroundingFragment, get the same treatment. I should check that nothing assigns to status or villageId, since they are no longer vars. A test should recreate the fragment and confirm both values survive.